The binding base classes, AbstractSearchConditionBinding among them, extend a superclass named e_2. They pass the layout-variable count first and the binding component last. They should extend the standard androidx ViewDataBinding with its expected argument order, so they compile and behave like normal data binding classes.

AbstractSearchConditionBinding currently extends androidx.databinding.e_2. Its constructor calls super with 0 first, then the root view, then the component. The name e_2 is unclear. The data binding runtime's real base class is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(component, resource, 0). The view fields (container, conditionList, titleText, searchButton, toolbar) are still assigned exactly as before.

A shim class keeping the old parameter order would be the wrong fix. Every base binding in the package uses the same pattern, so each one needs the same rename and reorder. ObjectBindingBase forwards a real localFieldCount rather than 0, and ButtonBaseBinding passes DEFAULT_ID, so those values must stay in the last position. Subclasses and any remaining references to e_2 probably need a look too. A compile check, plus a test that inflates the search screen and verifies the fields and root are bound, would pin this down.